The rank screen test that checks the integral list stops at its first page of ten rows relies on sleeping for a fixed second after scrolling. It should instead wait until the list has visibly ended. That makes it stop flaking on slow runs and stop wasting time on fast ones.

Right now the test opens RankActivity and taps ll_integral. It waits for ten rows in list(2), scrolls to position 9, then busy-waits a hard-coded 1000 ms before asserting the size is still 10. The sleep proves nothing. If the load-more request for page two is slow, the assertion can pass before any answer arrives. If it is fast, the time is wasted. A full first page of ten means the adapter can't know the list is over. Only page two's empty answer ends it.

So I'll scroll one further, to position 10, where the footer lives. I'll wait until that view holder exists and its TextView reads "没有更多数据". Then I'll assert the size is 10. This ties the wait to the adapter actually finishing the request, not to the clock. It needs an import of TextView, and I'll add a comment explaining why page two decides it.